Our adapters and bindings pass data binding variable and property ids as bare integers such as 3, 11, 4 and 15. Those ids shift whenever a bindable or layout variable is added or renamed, which silently breaks item binding. The ids should always track the generated values.

In MindActivity the CommonAdapter is built with R.layout.mind_item_layout and the literal 3 as its variable id. That literal is meant to be the id of the "mind" variable in the item layout. Data binding assigns these ids when it generates the BR class, so any new bindable property or layout variable can renumber them. The adapter would then set the wrong variable, or none at all, and give no compile error. The fix is to refer to BR.mind, imported from com.zenronix.commonlib.BR, so the compiler resolves the real id. I want to confirm that this module's bindings actually use the commonlib BR.

This is not a local fix. The same hardcoded ids show up in MemoryActivity and WeatherActivity. They are also in notifyPropertyChanged calls in DayBean, MindBean and MonthBean. The binding impls' setVariable checks use them too, and in their onChange handlers fieldId 0 should become BR._all. All of these should move over together. A test should confirm that the mind item layout's setVariable(BR.mind, …) returns true. It should also check that selecting a mind still toggles the checked state.